When someone posts to Insta, the main feed gives no sign that anything is happening. The upload runs in the background, but the feed shows neither the picture being posted nor how far along it is. When the upload ends, the user is not told on the feed whether it worked. The feed should show an upload header with the picture and a percentage while the post goes up. It should hide that header when the upload ends and show a success or failure dialog, including the failure message. Without this, users cannot tell whether their post went through.

InstaMainFragment already subscribes to RxBus for follow-state changes. It updates `isFollowing` on the matching authors in `mAdapter` and adds the subscription to `mCompositeDisposable`. The uploader already publishes `InstaPostEvent` on RxBus; a test elsewhere listens for them, including a `POST_FAIL` whose content is "Your post could not be uploaded." The feed just never subscribes to these events, so the upload header and the result dialog never learn anything.

I'll add a second subscription next to the follow one, observed on `SchedulerUtils.mainThread()` because it touches views, and tied to `mCompositeDisposable` so it is disposed with the others. I'll switch on `status`. On `POST_START` I show `layoutUpload`, reset `progressUpload` to "0%", load `primaryImg` into `imgUpload` through `ImageLoaderManager` with a `GlideImageConfig`, and hand the image to `instaUploadDialog`. On `POST_PROCESS` the content is the percentage number, so the label becomes that followed by "%". On `POST_SUCCESS` I hide the header and parse the content as a `Post` with `json2Obj`, passing its id to `showSuccess`. A null from parsing just passes a null id, and how the dialog handles that still needs a look. On `POST_FAIL` I hide the header and pass the content text to `showFail`. Every view reference except `imgUpload` uses a safe call, so an update to one of those views when it is null is simply skipped.

The test should pin down three things. The failure message must appear in the feed's window, which may be hidden behind the editor. The upload header must show the picture and the progress. The JavaScript sent to the web page must still carry the post text and the stored image URL. That last check should capture the JavaScript when the `WebViewEvent` arrives, rather than reading it later, because the feed handler now runs too.